Nothing checks what happens when a listener leaves the player for another app and then comes back. I want a guarantee that returning pauses, stops, restarts and resumes the same player exactly once. It must not be created again, destroyed, or started twice. If a change broke this, playback state could reset or run twice, and no test would fail.

The player tests can open the player through `open` and tap controls through the `Host` helper. None of them takes the front activity through a background-and-return cycle. So I first need a step in `Host` that pauses, stops, restarts and resumes the front activity through its controller and then settles, the way the other steps do. I will call it `leaveAndReturn`. With that step in place, the test in `PlayActivityTest` opens a lesson and then registers lifecycle callbacks on the `Application`. Registering only after opening keeps the creation callbacks out of the record. The test then asserts the exact sequence paused, stopped, started, resumed.

`ActivityLifecycleCallbacks` has many methods, and newer API levels add Pre and Post variants. I implement it with a `java.lang.reflect.Proxy` that records method names, so I don't have to write an empty override for each one. The handler drops every name matching the Pre/Post pattern, which keeps the expected list the same whatever API level the tests run on. Asserting the whole list with `assertEquals` rather than checking that it contains certain entries matters. Any extra create, destroy or second start or resume would then change the list and fail the test.